Several classes build and parse XML through a type called ContactEncoder, even though it is used purely as an XML document: loading a stream or string, fetching the root element, selecting nodes. The name is misleading and differs from package to package. I want these parsers, this class included, to use a clearly named XML document type, with unchanged parsing behaviour.

In this class, three places create a ContactEncoder from the internal.ah package. Two call load with a Stream and then getDocumentElement, assigning the root to an ElementNode. The third calls loadXml on a string and returns the result of selectNodes. Nothing about these calls concerns contacts. The same type also appears in OlmArchiveReader, the POP3 tasks, the search code and PstFileStore, sometimes from internal.ah, sometimes from internal.xml and sometimes from internal.ai. Anyone reading this code is likely to be misled. I am switching the three construction sites to XmlDocument from internal.xml and replacing the import. Variable names and the calls made on them stay as they are.

The part I still need to check is type compatibility. FolderNode, ElementNode and NodeCollection are still imported from internal.ah, while the new document type comes from internal.xml. getDocumentElement must still be assignable to ElementNode, and selectNodes must match the method's declared return type. If either fails, the file will not compile, or it will need a cast. LicenseData and the POP3 and IMAP code have their ContactEncoder parameters retyped to XmlNode alongside this. A test should show that loading from a stream and from a string gives the same root element and node selections as before, and that parsing errors surface exactly as they do now.